When this TikTok-style screen is opened with a type other than "1" or "2", or with no type at all, it shows no pages. Any unexpected type should open on the recommend tab with the tapped video list and position, so users always see something.

Right now `index` defaults to 1. Type "1" adds both fragments, giving the list and start position to the first one, and sets `index` to 0. Only an exact "2" adds the pair with the list on the second fragment. Any other value skips both branches, so `fragments` stays empty while `index` is still 1. That leaves a blank pager, and probably an out-of-range current item. I could map every type explicitly, but the simplest sound fallback is to treat "not 1" as recommend. That branch already does the right thing and keeps `index` at 1. The related TikTokActivity is getting a similar recommend fallback, only excluding its own "3".

A null type matters too. `TextUtils.equals` returns false for null against "1", so null lands in the fallback as well, which is what I want. I'll update the comment so it no longer says other types add no page. A test should check that type "2", null, an empty string, and something like "3" each give two fragments with `index` 1. The second fragment should get `position` and `videoList`, and the first should start at 0 with no list. Type "1" should still give `index` 0.